Address and state definitions for the checkout flow (AddressDefinition, StreetAddressDefinition and State) are moving into the new checkout v1 module. The booking, invoice and place-loading code still imports them from the old domain packages, so it will not build against the relocated classes. Point these consumers at the new location so checkout keeps compiling and working.

This booking invoice class imports AddressDefinition from com.ixnerex.domain.booking and State from com.ixnerex.domain.places. Those classes now live under com.ixnerex.checkout.v1.domain and com.ixnerex.checkout.v1.domain.places. I only need to repoint the two imports. The other imports, such as BookingConfiguration, InvoiceDefinition, ValidationErrorCode, CityMapi and Country, stay where they are. A re-export or a leftover copy in the old package is the alternative. I'm not doing that, because two State types would leave callers guessing which one a list from the API service holds.

The same edit goes into every user of these types: the billing address metadata, which also uses StreetAddressDefinition, the State use cases in ui.booking and usecase.places, and the booking views and activities. One of those also moves to checkout.v1.ui.AbstractBookingActivity. I still need to check the remaining references, such as Serializable extras and the API service signatures, that probably mention State. A full build, plus the existing invoice and billing-address validation tests, should confirm that behaviour hasn't changed.